The type used for Git object ids is called a tree id, yet it holds commit ids, blob ids and tree ids alike. The blame controller keys its commit map by commit ids and stores the HEAD commit under that same type. The name misleads readers into thinking these values are trees. Callers should refer to the identifier by a name that says it is any Git object id.

Right now the blame controller walks the file's history with a RevWalk. For each RevCommit it builds an id through ShaUtil.fromObjectId, and stores a LogCommit and the current TreePath under that id in two hash maps. It then loads the ref graph from repository.getHead(). All of these are commit ids, but they are typed TreeId. Elsewhere, RenameDetection uses the same type for a blob id and CommitInfos uses it for both a commit and its tree. So the type means "any Git object" and the name is wrong. I am renaming the type project-wide rather than adding a separate commit-id type. A split would force conversions at every ShaUtil call and every map key, and the values really are interchangeable SHAs.

In this file only the declared types change. The walk logic, the rename tracking via current and renamedFrom, and the RefMapper.load call stay as they are. Every other user has to switch at the same time: CommitInfos, HistoryScanner, RenameDetection, and the tests LogGraphTest, BlameTaskTest and OriginsTest. Methods such as getTreeId keep their names for now, which probably needs a look later. No behaviour changes, so the existing tests only need to compile and pass as before.